The code-entry form view and its listener use meaningless, overloaded method names. Back and submit share the name Nevergiveup, and the view-binding hook and the image-code refresh share Neverlosehope. At each call site you have to count arguments to tell which action runs. The sibling game views are getting descriptive names at the same time, and this form and its listener contract should read just as clearly.

Today CodeFormView overrides the base hook Neverlosehope to look up the two text fields, the code field and the image view, and then wires the buttons. Back calls listener.Nevergiveup() with no arguments. Tapping the image calls listener.Neverlosehope(). Submit calls the four-argument Nevergiveup overload when every value is filled, then clears the code and requests a new image code, because the server accepts each image code only once. So the same name does both binding and refreshing, and back and submit differ only by arity. This is a pure rename. Behaviour stays as it is, including the clear-and-refresh after submit and the filled check.

The override has to match the renamed base hook, bindViews, the same name BindAccountView and PromotionListView move to, so this file cannot change on its own. Every implementer of CodeFormView.Listener must rename its three methods to onBack, onSubmit and onRefreshImageCode, and I still need to find those classes. Even if the Java implementations don't use @Override, a missed non-abstract implementer no longer provides the interface's methods and the code will not compile, so the compiler will flag them. A test should confirm that submit with all fields filled calls onSubmit and then onRefreshImageCode, and that nothing fires when a field is empty.